Sharing to Weibo fails silently once the stored Weibo login has expired. Tapping the Weibo button does nothing: no share is sent and no new login is offered. The only way to recover is to clear app data. An expired login should lead the user through Weibo authorization again and then complete the share. Uploaded works should also be saved as public.

In sendWeiboShare the request goes out only when token.isSessionValid() is true. An expired token falls through with no else branch, so the tap is lost without any feedback. The natural fix is to start authorization again. Authorization sends the share from its callback, so one tap still ends in a share. The alternative is a toast asking the user to log in again, but that only moves the dead end. Calling authorizeWeibo() reuses the path the first-time flow already takes.

The field context starts as null. The re-authorization path probably relies on it, as may other code that takes it, so I initialise it to this. A field initializer may reference the activity instance, and every later use sees a non-null Context. While in the upload code I noticed the save-work parameter is keyed "is_ issue", with a stray space. The server will almost certainly not read that as the public flag, so I key it "is_issue" and fix the matching log line. ShareActivity has the same expired-token gap and the same typo, so it needs the same treatment. The test should store an Oauth2AccessToken with a token but no valid session, tap the Weibo button, and wait for the "分享成功" toast. That pins down that re-authorization really ends in a sent share.